Building the not-initialized check-out state forces the check-out state context to be resolved right away. That context probably depends, through its state factory, on this very state, which makes the graph hard or impossible to wire. The state should be creatable first, reach the context only when used, and on reload move into the initializing state.

Right now `InitialStateFactory.get()` calls `stateContextProvider.get()` and hands a concrete `CheckOutStateContext` to `NotInitializedState`. The context owns a `stateFactory` that produces states, so eagerly resolving it while building a state is probably circular. The fix is to pass the `Provider` itself into `newInstance` and the constructor, and resolve it only inside the state's behaviour. The same eager-to-lazy move applies to `ServiceFacade` in the ticket-expiry and check-in notification startups. I'm choosing a `Provider` over setter injection because the field stays immutable and the deferral is explicit in the type.

`NotInitializedState` should then implement reload. It fetches the context once and calls `setState` with `stateFactory.initializingStateFactory.create()`. `state` still reads the persisted ordinal from `SharedPreferences`, with STOPPED as the default.

Tests should pin down two things. Constructing the state must never call `get()` on the provider. Reloading must set an initializing state on the context.